In the playlist manager service, the intents sent when a playlist loads, fails to load, or finishes expanding are all held in a variable called `localIntent`. That name is easy to mistake for the incoming intent the service is handling, and it says nothing about what the object is for. Please rename these outgoing intents so the name makes clear they are broadcasts. Nothing else should change: the broadcasts must carry the same action, category and extras, and be sent at the same points as now. This is a readability cleanup only.

When the service handles a load request, it builds an Intent in one of two branches and sends it through `broadcastManager`. If `loadedPlaylist` is non-null, the intent gets action `PLAYLIST_LOADED_BROADCAST`, the default category, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. Otherwise it gets `PLAYLIST_NOT_LOADED_BROADCAST` with `EXTRA_STATUS` and `EXTRA_FILENAME`. The expand path does the same with `PLAYLIST_EXPANDED_BROADCAST` and `EXTRA_PLAYLIST_ID`. All three use a local named `localIntent`. The name probably comes from "local broadcast", but in an IntentService that also handles an incoming intent and its `action`, it reads as the wrong object.

I will rename the variable to `broadcast` in all three places. I considered pulling the repeated setup (action, default category, send) into a helper, since the code plainly repeats it. I am not doing that here, because the extras and ordering differ between branches. In particular, `currentPlaylist` has to be assigned before the send, and the comment says receivers read it then. A helper would make that ordering easy to break in a change meant only to rename. The redundant inner `if (loadedPlaylist != null)` nested inside the same check also stays, so that behaviour stays obviously identical.

The edge I must respect is ordering. In both the loaded and the expanded branches, `currentPlaylist` is assigned before `sendBroadcast`, and it must stay that way. Each variable is block-scoped inside its own branch, so reusing the name `broadcast` in three blocks causes no clash. I should still check that no enclosing scope already declares `broadcast`, since that would be a compile error, and that nothing else in the method relies on the old name. No other files need changes, because the name is local.

Tests are mostly a matter of the build passing. If there are receiver tests, they should still show that each broadcast arrives with the same action, category and extras. They should also confirm that `currentPlaylist` is already updated when the loaded and expanded broadcasts reach a receiver.